The WEPS management writer opens a file for output and never closes it. If anything fails partway through writing, such as a bad cast on an event's operation or crop, the file handle stays open. The file should be released on every path, whether writing succeeds or throws, so that repeated exports do not leak handles or leave files locked.

Right now the method builds a FileWriter, wraps it in a BufferedWriter and then a PrintWriter with autoflush, and writes the version line, the *START line, a note, comments, each event's date and operation, then *END and *EOF. Nothing ever closes `writer`. Autoflush on println probably pushes most content out, but the handle stays open. If `writeOperation` or a cast to `WEPSOperation` or `WEPSCrop` throws, the method exits with the stream still held.

I'll wrap everything after the writer is created in a try and close `writer` in a finally. Closing the PrintWriter closes the BufferedWriter and FileWriter underneath. I'm not using try-with-resources because `writer` is a field that other helpers such as `writeNote` and `writeComment` use, and rebinding it as a local would mean changing them too. The output content and order stay the same. A test should check that the file is complete and closed after a normal write, and that a failing event still leaves the handle released.